In BackupRunner, the step that sorts each changed entry into content changes or metadata-only changes repeats the same filesystem-state assignment in two branches. I want this simplified so the two outcomes share one path, with identical backup behaviour, which makes it easier to maintain.

Right now a `when` with three branches handles each name. A null `metadata` keeps the entry as an `ExistingEntry` from `latest`. A `FileEntity` whose `existing` is not a file, or whose checksum from `FileChecksumTask` differs, goes into `contentChanged`. Anything else goes into `metadataChanged`. The last two branches set `filesystem[name]` the same way: `NewState.INSTANCE` when `existing` is null, and `EmptyState.INSTANCE` otherwise. So the only real choice is which map receives `metadata`. I will compute a boolean for "content changed", choose the target map from it, and then set the filesystem state once.

I have to keep the evaluation order, so the checksum still runs only when `metadata` is a `FileEntity` and `existing` is one too. Short-circuit `&&` and `||` keep this. The null-metadata branch stays separate. The surrounding catch and its rethrow of cancellation and `EndpointFailure` also stay. A test should check that a changed file checksum lands in `contentChanged` and an unchanged one in `metadataChanged`. It should cover both cases where `existing` is null and where it is present.